ShareActivity.createIntent guards its arguments and its result through Intrinsics.b and Intrinsics.a. These names give no hint of what they do, and other classes in the project are being moved off such opaque helpers. The guards should read as plainly named, standard null checks. Behaviour must not change: the same four strings and context are rejected when null, and the same extras are built.

Right now createIntent calls Intrinsics.b on ctx, image, url, title and content, each with its parameter name. It then calls Intrinsics.a on the built Intent with a long expression string. Judging by how these are used, b is the parameter non-null check and a is the expression-value check. So I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull. The same mapping is being applied elsewhere, for example in OwnerFragment's initView and context checks and in the error-handler invoke methods. Keeping it consistent means a reader sees one vocabulary across the codebase.

I'll leave the message strings exactly as they are, since they make up the exception text. The intent construction stays the same too: the Option, the "extra" key and the argument keys must still match what ShareFragment reads in initData. This is a rename only, so the order of checks is untouched.

A test should pin down two things. Passing null for any of the five arguments fails with that argument's name in the message. A valid call yields an Intent carrying the four pairs under "image", "title", "url" and "content".